The notification contract classes in the codegen package are being moved into subpackages. BnetNotificationSetting goes under contracts.contract. BnetNotificationMethods, BnetNotificationUpdateRequest and BnetNotificationUpdateSetting go under contracts.notifications. This settings file still imports all four from the flat codegen package, so it stops compiling. Its imports need to point at the new locations.

Right now this file imports BnetNotificationMethods, BnetNotificationSetting, BnetNotificationUpdateRequest and BnetNotificationUpdateSetting straight from platform.codegen. Those classes are being relocated, so the old paths will no longer resolve. Three of them go under contracts.notifications. BnetNotificationSetting is placed under contracts.contract, which doesn't match the others, so I have to be careful not to put it under notifications by habit. The fix is just to rewrite the four imports. The body stays as it is, because the simple class names don't change. A wildcard import wouldn't help, since the classes now live in two separate packages.

Other types in the notification settings code are staying in platform.codegen for now, for example BnetNotificationMethod and BnetUserDetail. The adapter, the fragment state classes, the model and both loaders all need the same import rewrite. I also need to search the remaining callers for stale imports. No behaviour changes, so a successful compile plus the existing notification settings tests should be enough to confirm nothing was missed.